The Robolectric job tests that go through the camera each copy the same handling for the camera result: grab the activity's shadow, read the next started-for-result intent right away, and post back an OK result with a small bitmap. If the screen has not launched the camera by then, the test fails with no useful message. The payout-account letter test is one of these copies. The camera answer should live in one place, wait for the camera to open, and explain a failure.

In the payout-account letter test, after tapping the letter-photo text, the test calls shadowOf(rule.activity) and reads nextStartedActivityForResult at once. It then calls receiveResult with RESULT_OK and an Intent that carries an 8×8 ARGB_8888 bitmap under "data". That read assumes the launch has already happened. If the Compose click has not yet reached the activity-result launcher, the value is probably null and the test dies on a plain null error. The limits, settlements and disputes tests carry the same block, and each pulls in Activity, Intent, Bitmap and shadowOf only for it.

I'm moving this into the shared test helpers as an extension on AndroidComposeTestRule, next to signInAs and awaitText. It polls nextStartedActivityForResult and, until it gets one, advances mainClock by 100 ms and sleeps briefly. It gives up after a 20-second deadline with a check message that includes screenTexts(), so a failure shows what the screen actually displayed. Once it answers the camera, it advances the clock 500 ms so the photo is picked up. I prefer this over adding a mainClock advance to each test: it stays correct whether the launch lands early or late. In this file the work is swapping the block for rule.answerCamera() and removing the now-unused imports. The existing awaitText on the letter-replace string already checks that the photo took effect.